On a first start, if the user leaves the app and comes back while the splash is still waiting on the protocol dialog, the dialog should not appear twice. Today the start test never covers that path. It should prove that a leave-and-return brings back exactly one protocol dialog, and that declining it still closes the app without opening a next screen.

At present the splash test opens SplashActivity through the shared start helper. That helper hands back only the activity, so the test cannot drive the activity's own lifecycle. The worry is that the splash shows its protocol dialog from a lifecycle callback that runs again after the app goes to the background and comes back, and that the user then sees a second, stacked dialog. The fix in the splash itself probably belongs elsewhere and still needs a look. Here I want a test that would catch that kind of doubling.

I'll build the splash through Robolectric.buildActivity and keep the ActivityController in a field. In declineClosesTheApp I then call pause, stop, restart, start and resume on it, let things settle briefly, and check that ShadowDialog reports exactly one shown dialog. Only after that does the user tap cancel, which must still finish the splash with no next screen. I'm also raising the idle after setup from 2500 to 2800 so the splash animations have clearly ended before the permission request is read. Going through setup() instead of the shared start helper makes sure the activity reaches resumed the normal way, so the restart sequence is a valid lifecycle path.